The outlined brand icon files, such as BrandCodecov, do not compile. Their extension properties use a lowercase, fully qualified receiver that names no existing type, and the path builder is given a fill-type argument under the wrong name. The icons need to build and be usable as properties on _VectoOutlinedIcons.

Right now BrandCodecov is declared as an extension on com.selvovex.vecto._vectooutlinedicons. That is a lowercase package-style path, not the _VectoOutlinedIcons type that the file already imports, so the receiver probably does not resolve. Inside the path call, the fill type is passed as fillType. Next to it are named arguments like strokeLineWidth and strokeLineJoin, and the parameter the path builder expects for PathFillType.NonZero is probably pathFillType. Either problem is enough to stop the file from compiling. I'll point the receiver at the imported _VectoOutlinedIcons and rename the argument to pathFillType. The caching through _brandCodecov and the path data stay as they are.

The receiver fault appears in sibling files like BrandCloudflare, BrandCitymapper, BrandCodepen, Fall, PointerStar and UserCheck, and the fillType fault also appears in BrandCloudflare, BrandCitymapper and BrandCodepen. Every path block in those brand files needs the rename, not just the first, so I'll fix them together. A test should check that _VectoOutlinedIcons.BrandCodecov resolves and returns an ImageVector, that it returns the same cached instance on a second read, and that its path uses the NonZero fill type.